The application class's logging level field and error-logging helpers go by several inconsistent names. Some callers use one spelling and others another, so the service-state monitor no longer matches the rest of the code. Its logging should use the same names every other caller uses, keeping behaviour unchanged.

In onServiceStateChanged the monitor reads DishCarrierApp.LOG_LEVEL into a local and, when it cannot parse the digit after "mDataRegState", calls DishCarrierApp.logError with the message. SubscriptionService already reads DishCarrierApp.logLevel. DownloadProfileWorker goes through writeLog, and several consumers and listeners also use LOG_LEVEL and logError. I am settling on logLevel as the one field name and a single log helper for messages, so this class has to move with its neighbours. A one-off alias would keep the split alive, and renaming every caller together avoids that.

The change here is only in names. The parse still catches any exception, logs "Service State parse error: " plus the exception message, and falls back to dataRegState 1, which the comment says gets reported with event 161. I still need to check that log writes to the same place logError did. The other callers need the same rename: NetworkSelectionConsumer, SubscriptionChangeListener, PeriodicCheckTask, ActionConsumer and DownloadProfileWorker. A test should feed a ServiceState whose string has no parsable digit and check that the fallback state is 1 and that the message is still logged.